The presenters don't agree on their threading and resource plumbing. They import `SchedulerProvider` from several different packages (`scheduler`, `scheduling`, `app.rx`, `app.scheduler`), name the main-thread scheduler differently, and in the odometer screen use an `ErrorMessage` holder for error texts instead of string resources. The odometer presenter should use the same shared scheduler provider and UI scheduler as the other presenters, and should show its errors from string resources. This lets the screens build and behave consistently.

Today `OdometerPresenter` imports `SchedulerProvider` from a `scheduler` package. When it loads or saves the vehicle, it observes results on `schedulerProvider.mainThread()`. Its errors go through `ErrorMessage.incorrect_odometer_value` and `ErrorMessage.no_smartphone_data`. The sibling presenters are being moved onto a single `schedulers.SchedulerProvider` whose UI scheduler is `ui()`, and `EngineHoursPresenter` already passes `R.string` ids to `view.showError`. So this presenter has to follow: switch the import and both `observeOn` calls, and replace the `ErrorMessage` references with `R.string.incorrect_odometer_value` and `R.string.no_smartphone_data`. Those resources probably need to exist in the string resources, and that still needs a look. I'm keeping `subscribeOn(io())` and the replace-disposable pattern as they are. The alternative would be to keep an alias for `mainThread()`, but then two names would exist for one scheduler, and the other presenters are converging on `ui()`.

The error-branching logic stays as it is. The exact-class check `e.getClass() == ApiException.class` together with code "validation_inclusion" still routes to the no-smartphone-data message, and everything else falls through to `super.handleError`. A test should inject a trampoline scheduler provider and check three things. The load and save flows should reach `onVehicleLoaded`/`onVehicleSaved`. An invalid odometer value should call `showError` with the resource id. Only a plain `ApiException` with that code, not a subclass, should produce the no-smartphone-data message.